The Zoloz service connection and the classes around it are hard to follow. `ZolozImpl` still has fields with one-letter names such as `k`, `g`, `d`, `e`, `f` and `c_2`. Comments keep pointing at `h`, `i`, `j`, `d`, `e()` and `f()` when they mean the handler, the service, the connection or methods that now have real names. Anyone tracing disconnect, reconnect or verification logic has to keep decoding what each letter means. I want every field and comment in this code to use descriptive names, with no change in behaviour.

When the service disconnects, `onServiceDisconnected` tries to unbind and only logs a failure. It then releases the latch, clears `mServiceConnection` and `mSmileToPayService`, and reports Z1070 through `failPendingVerifications`. After that it decides whether to reconnect. It reconnects when the `pending` collection on `k` is non-empty or when `g` is non-null, and it does so by posting `ZolozTask` kind 1 to the front of `mHandler`'s queue. The logic is fine. The trouble is that `k` and `g` say nothing, and the comments here still say `h`, `i`, `j`, `e()` and `ZolozImpl.d`. `ZolozImpl` also has a field `d` (a `SmileToPayCallback`) and a field `e` (a `DetectResult`). So a comment that says "d" or "e()" could mean either the field or the method, and that is actively misleading.

I will rename the fields in `ZolozImpl` after their roles. `k` becomes `mResultCallback` and `g` becomes `mLastDetectEntry`. `d` and `e` become `mHeldCallback` and `mHeldResult`, the callback and result kept back when a code contains Z1063. `f` and `c_2` become `mDetectCallbacks` and `mVerifyCallbacks`, matching how `failPendingVerifications` treats them. The comments will use `mHandler`, `mServiceConnection`, `mSmileToPayService`, `failPendingVerifications()`, `bindService` and `unbindService()`. I considered keeping the short names and adding a legend comment, but that leaves every reader cross-referencing. The existing `m` prefix on `mHandler` and `mContext` is the obvious convention to follow.

Because these are public fields, every reader and writer has to move together. That covers this connection class, `ZolozTask` (its `getCode` call and the detect replay), `VerifyCallbackStub` (the Z1063 hold-back and the `c_2` handling), and `ZolozImpl` itself. Anything else that touches these fields probably needs the same update, and a project-wide search should confirm nothing still uses the old names.

Nothing should behave differently, so a test should pin down the current ordering and conditions. On disconnect, the latch count must drop and both service references must be null before Z1070 reaches pending callbacks. Kind 1 must be posted exactly when `mResultCallback.pending` is non-empty or `mLastDetectEntry` is non-null, and never otherwise. Kind 0 must be skipped when the package name equals `com.alipay.zoloz.smile`.